ChoiceMenu refuses to build a menu of type 3 unless select-on-move is also turned on, and throws IllegalArgumentException otherwise. Type 3 menus should be usable with or without select-on-move. A new menu should also start with nothing selected instead of appearing to select the first entry.

Right now the constructor treats type 2 as multi-select and accepts type 1 as is. For any other type it accepts only type 3 together with selOnMove, which sets selectOnMove and pendingUpdate. Everything else, including type 3 with selOnMove false, falls into the throwing branch. That ties two separate choices together for no good reason. I'll check for type 3 on its own and throw only when the type is outside 1, 2 and 3. Select-on-move then becomes an optional extra inside the type 3 branch, with the same two flags set as today. Types 1 and 2 keep their current handling.

selectedIndex currently defaults to 0, which reads as "first item chosen" before the user does anything. I'll initialise it to -1 to mean no selection. Code that reads selectedIndex, such as getters, painting or command handlers, probably assumes a valid index, so it needs a look for -1 handling. Tests should check four things: type 3 with selOnMove false now constructs; type 3 with selOnMove true still sets the pending update; types like 0 or 4 still throw; and a fresh menu reports no selection.